The database helper class has misspellings in its identifiers. The constant holding the "area" table name is spelled "ARAE", and the method that stores a room's water reading is called insertRoomWarter, with a parameter named "warter". Both are hard to search for and easy to mistype, and the method name is part of the class's public surface. I want the correct spellings used throughout, with the method exposed as insertRoomWater. Behaviour and the on-disk database must stay exactly the same. Existing installs must keep working with no schema change or data migration.

Today DBManager keeps the area table name in a private constant, TABLE_ARAE, whose value is "area". dealArea, areaExist, planExist, getAreaList and deleteAreaTable all build their SQL from it. The room water update is a public synchronized method, insertRoomWarter(String roomId, String warter). It runs an update on TABLE_ROOM that sets the water column for the matching roomid. The SQL already uses the correct column name "water", so the only problem is in the Java identifiers. The misspellings make the code harder to read and search, and they invite new call sites to copy the typo.

Renaming the constant is purely internal because it is private. Every reference to it sits in this class, and its string value stays "area". The generated SQL is byte-for-byte identical, so existing databases are unaffected and no version bump or migration is needed. I leave the other table constants and the room, cell and building methods alone. They are already spelled correctly.

The method rename is the part that reaches outside the file. I considered keeping insertRoomWarter as a deprecated forwarder to insertRoomWater so callers don't break. But the class is application code rather than a published library, and keeping the misspelled name alive defeats the purpose. So I rename the method outright, and the parameter warter becomes water so the body reads cleanly. Any code that calls insertRoomWarter still needs a look and has to switch to the new name, or the build will fail. A project-wide search for "Warter" and "ARAE" should catch any leftovers, including reflection or string-based lookups, though those seem unlikely.

The method keeps its synchronized modifier, its argument order (roomId, then water) and its update statement. Nothing about threading or parameter binding changes. A test should check that the behaviour is unchanged. dealArea on a new AreaBean followed by areaExist should return true. planExist should find the stored plan id. getAreaList should return the inserted row, and deleteAreaTable should empty the table. For rooms, calling insertRoomWater on an existing room should leave that value in the water column and leave the power column untouched.